Several calls in the actor update and interface scrolling code go to helpers whose names say little or the wrong thing about what they do. The world-view lookup for an actor's target, the per-frame sequence effect call, the component refresh, and the player-index check on a player entry all read as generic or misleading. Anyone tracing targeting, animation or scrollbar behaviour has to open each helper to learn what it does. The call sites should point at helpers whose names describe their real job, with runtime behaviour left exactly as it is.

The tick code in this class resolves an NPC target by calling ComponentDef.findWorld with the scaled target index, client.worldViews and a trailing int. It then reads targetView.npcs.getNode with the same scaled index. The name findWorld, hung off ComponentDef, hides that this is a keyed lookup over the world views. I am moving that call to ArrayRotator.findByKey, which takes only the key and the views. The key expression, actor.targetIndex * 1814951647, stays the same, so the wrapped int product handed to the lookup does not change. The following getNode call also stays the same. The old extra int argument is simply not part of the new signature. I still need to confirm that findByKey returns the same view for a given key. In particular I need to check what it returns when nothing matches, because targetView is dereferenced right away, with no null check before or after.

The largest set of call sites is Animator.animate. It is called from the movement, spot animation and action animation paths, each time with view, the sequence, a frame, tileX, tileY, the shared flag and -1728566992. Every one of these becomes LevelTier.spawnWeightedEffect with the same arguments in the same order, including the one that computes frame and position inline from actor.movementFrame, actor.x and actor.y and passes actor == AnimationSequence.sharedCache as the shared flag. I am not touching the surrounding control flow: the break animateMovement, break finishAction and break animateAction exits, the frameStep handling, or the unlinkNode of finished spots. I want to change the call target and nothing that decides when it fires.

ModelRefresher.refresh becomes ModelRefresher.refreshComponent. In this file that covers the load-completion path that clears client.pendingLoad, and each scrollbar handler: the up button, the down button, thumb dragging and the mouse wheel. The scrollY arithmetic around each call stays as it is. I considered leaving refresh as an overload so callers could move over gradually, but two names for one operation is the confusion I am trying to remove. So I am updating every caller, and I will leave no alias.

The same rename reaches other files. The interface drawing code in EntryCodec calls the refresh when a font, sprite or model is missing and ComponentDef.debugEnabled is set, and in the model path it also calls it unconditionally. Those calls have to move with it or the build breaks. Other callers of findWorld, Animator.animate and validate probably exist elsewhere, and I will search the project for each old name rather than assume these are the only ones. I am also updating IndexComparator in the same pass: its comparisons now read offer.totalQuantity instead of offer.sortIndex, and its height sampling goes through ScriptOpcodes.interpolateHeight and Tile2.scaleBy128 instead of HeightSampler and CoordMath.

In isLargeIndex, the null branch calls entry.validate(index). It becomes entry.isPlayerIndex(index). The branch still runs only when entry is null, so it keeps dereferencing a null reference exactly as before. I am keeping this to a name change, and that branch deserves a separate look rather than being folded in here.

A test should fix behaviour before and after. It should check that an NPC target resolves to the same world view and node for a given targetIndex. It should check that each animation path passes identical arguments, especially the shared flag and the inline frame and position values. It should also check that scrolling up, down, by drag and by wheel changes scrollY by the same amounts and still triggers a component refresh.